The data-binding classes call the base class through the meaningless names `h(...)` and `i(...)`. This makes the view-slot mapping and the field-change override hard to read and review. Each binding should use the descriptive names `mapBindings` and `onFieldChange` for these calls, and behaviour should not change.

In SeasonItemBindingImpl, the public constructor fills the bindings array by calling the static `ViewDataBinding.h(root, 10, sViewsWithIds)`. The class also overrides `i(int localFieldId, int fieldId, Object object)`, which always returns false. Neither name says what it does. The first maps the root's views into ten slots. The second is the hook for a field change on an observed local field. I want to rename both to `mapBindings` and `onFieldChange`. The arguments stay as they are: the slot count 10 and `sViewsWithIds` do not move. The override keeps its `final` modifier, its signature and its body.

This only works if `ViewDataBinding` itself declares these names. Otherwise the static call fails to resolve and the `@Override` has nothing to match. So the base class probably changes too, and I still need to check that. Every other binding must move at the same time, including MainBinding, EpisodeBinding, VideoPlayerBinding and ConfirmDialogBinding. If one is left out, it keeps an `i` override that no longer overrides anything, and its `@Override` stops compiling. A build of all binding classes is the main check. A test should also confirm that the slot mapping and the field-change results are the same as before.